A menu whose layout is unknown (held as a null layout) cannot go through a Parcel. Writing it fails with a null pointer on the layout, and reading fails as well. Such menus should survive parcelling, with the missing layout coming back as null rather than crashing the app.

Today writeToParcel calls this.layout.name() directly, and the Parcel constructor passes whatever string it reads straight to MenuLayout.valueOf. When layout is null, the write throws a NullPointerException. Even if a null string made it into the parcel, valueOf(null) would throw on the read side. Both ends have to agree on a marker for "no layout". Writing null with writeString is the simplest one, because readString hands null back. So I guard both directions: write the name only when layout is set, and call valueOf only on a non-null string.

I keep the enum constant name, not the JSON key, because the reader still relies on valueOf, and the comment should say that an unknown layout is written as null. The field order of layout, title, subTitle, items and icon stays the same. A test should round-trip a Menu with a null layout and check that the layout stays null and the other fields survive. Code that reads getLayout() probably still needs a look for null handling.